The app's update download service has several failure modes. If Android restarts the service with no intent, it crashes. If the APK download throws anything other than an IOException, or throws partway through, the streams are left open. The user also gets no feedback, and the "downloading" notification stays up forever. On the non-completion notification path, tapping it tries to open an installer for a package that isn't there.

Make the service survive a missing intent and always release its streams. When a download fails, show a "download failed" message and clear the notification. On the non-completion notification, tapping should open the launch page rather than the installer.

Right now `onStart` calls `intent.getStringExtra("path")` without a check. When the system restarts the service, the intent can be null, so this throws immediately. The fix is to guard it and let `downloadPath` be null in that case. Whatever reads `downloadPath` later should probably be checked to make sure it tolerates null.

In `down_file`, the input stream is opened first. The `FileOutputStream` is created later, after the content-length check and directory creation. Cleanup only happens at the end of the happy path. Any exception in between leaks `is`, and maybe `fos`.

My approach is to declare `fos` as null before the work and wrap everything after `getInputStream` in try/finally. I'll close each stream in its own try/catch. That way a failure flushing or closing the file doesn't stop the input stream from being closed. Exceptions still propagate out of `down_file`, so the caller still learns about the failure.

In the worker thread, only IOException is caught today. An unchecked exception would not be caught and would kill the thread. I'll widen the catch to Exception. The handler already has a case -1 that reads an "error" string from the message bundle and toasts it. So I'll post message -1 with a Bundle carrying "下载失败", which needs the `android.os.Bundle` import. That handler branch should also call `m_notificationManager.cancel(NOTIFICATION_ID)` before toasting, so the stale progress notification goes away.

Then there's the notification setup. In the else branch, which is not the completion branch that sets the sound, the code currently calls `update(true)`, and its comment says that opens the install package. Before a download has finished, that points at an APK that may not exist yet. I'll switch it to `update(false)` so a tap opens the launch page. I'm assuming the `false` path of `update` builds that intent, as the comment suggests, but it's worth a look to confirm.

For tests, I want to pin these down:
- `onStart` with a null intent doesn't throw.
- A download whose connection fails, or whose file write throws, ends with both streams closed.
- In that failure case, handler case -1 runs, cancels `NOTIFICATION_ID` and shows the failure toast.
- A normal download still reaches message 2 at the end.
- The in-progress notification's pending intent targets the launch page and not the installer.